The agreement screen tests are longer and weaker than they need to be. Each test repeats the steps of handing the screen's result back to the web page and reading the page's answer. The check that a signature was drawn looks at a single pixel, so it says little about whether the whole image landed. The guide screen test also scans for blue signature pixels with its own loop. I want these tests shorter, with the dark/blue pixel counting written once and usable from the other screen tests, and with signature checks that cover a real area.

Right now the agreement test has a private darkPixels helper that counts pixels whose red channel is below 128 inside a box. Signatures are checked separately, by testing one pixel per page, (70,238) on the first page and (350,238) on the second, for blue above 200 and red below 60. The guide test repeats that same blue test in its own loop over every second pixel. So one idea, "is this region ink or signature blue", is written in two forms across two files. I will fold both into one package-visible static helper, count, which takes a boolean choosing blue or dark and a box. That lets the guide test call AgreementActivityTest.count directly instead of keeping its own loop.

The single-pixel signature checks are the weakest part. One pixel proves that something blue touched that point, not that a signature bitmap was scaled and placed where the form says. Instead I will take a 20 by 20 box around each old probe point: 60–80 by 230–250 on page one and 340–360 by 230–250 on page two. I will require all 400 pixels in it to be signature blue. That pins down the placement and the 0.7 scale much more tightly. The risk is that JPEG compression blurs colours near the edges of the signature. So the box has to sit well inside the scaled signature area, and the thresholds are left loose on purpose: blue above 200, red below 60.

The result hand-off also repeats itself. Each test calls answerPage to push the screen's result code and intent into the WebActivity through receiveResult, then calls PageBridge.answer on its own. I will merge the two into one back helper that does the hand-off and returns the page's answer array. This matches the shape the sign test is moving to with its own finish helper. In the accept test I drop the separate RESULT_OK assertion right after the click. The answer's first element being true already shows the page saw a successful result. The cancel test keeps its explicit RESULT_CANCELED check, because the toast and the result code are what that test is about.

For the saved files, I will decode the file on disk first and check it is 420 wide. Then I reuse the same variable to decode the base64 image from the answer into the pages array. That drops the extra pages[i] width check, since the pixel assertions that follow only make sense on a correctly scaled page anyway. The parent-directory check and the agree_N.jpg name check stay as they are.

The layout assertions themselves do not change in meaning. The title is centred (ink in 140–280, none in 0–60 on the top band). The two name rows sit on the left. The date is on the right with a blank gap at 212–250. The address row spans page two. I will pair related checks with && so each line states one layout rule, and update the comment to mention the address and names.

Once this is done, the ShadowActivity import is no longer used and should go. The guide test needs its blue count reworked to call the shared helper over the whole image. Its threshold should reflect that two 150 by 75 signatures are drawn, so it asks for more than just one stray pixel. These are test-only changes, so the thing to confirm is that the agreement tests still pass against the same activity behaviour.